In the sticky-header decoration, two offset helpers assign the computed header position to an oddly named temporary (`layoutLoad`, `mrValue`) and then return it immediately. These throwaway variables add noise and unclear names. The helpers should return the value directly, with behaviour unchanged.

Both helpers in HeaderItemDecoration, including computeHeaderOffset, read the item view's Y through ViewCompat.getY, truncate it to an Int, subtract header.height, store the result in a local, and return that local. The locals `layoutLoad` and `mrValue` have unclear names and say nothing the expression doesn't already say. Linters usually flag this kind of immediately returned temporary, and it slows down anyone reading the offset math. I'll return `itemViewMY - header.height` directly in both places. The comment explaining that the header's bottom meets the item's Y stays as it is.

I'm leaving `itemViewMY` in place because it names the truncated position the comment refers to. computeHeaderOffset also takes parent, adapterPos and layoutPos without using them. Removing them would change the signature and its callers, which is a separate concern, so I'm not touching them here. Behaviour is identical. A test asserting a 252 px top for an item at 300 with a 48 px header should still pass unchanged.